LocationsActivity calls each DirectoryList entry from mdataset `questionModel`. The name seems left over from some other context, and it misleads anyone reading the map, autocomplete and lookup code. Related code has the same kind of confusing naming: parameters named `login` or `user_id` that actually hold a token or a date, and single-letter loop variables. The local names should say what they hold, so the directory and map code is easier to follow and safer to maintain. Behaviour must not change at all.

In LocationsActivity, the loops over mdataset all name their element `questionModel`, yet every element is a DirectoryList. This happens in SetupAutoCompletion, which appends names to member_list, in the map setup that adds one marker per entry and stores familyId in mHashMap, and in getData and getDatabyName. A reader who meets "question model" inside marker and family lookups can reasonably wonder whether a second data source is involved. I'm renaming the loop variable to `directoryList`, which matches the return type of getData and getDatabyName. The other option the code invites would be a generic name like `item` or `entry`. I prefer the type-aligned name because the adapter already uses `directoryList` for the same model, so the two files will read the same way.

This is a local rename only. Every use stays inside its own loop body, so nothing outside the file refers to these names. The logic stays exactly as it is. member_list is still appended to without being cleared first. Markers still map to familyId rather than to the entry itself. Name matching is still exact and case-sensitive, with the first match winning. I'm deliberately not fixing any of that here, because a pure rename should be easy to review as behaviour-neutral.

The same cleanup goes into other files. SharedPrefsUtils setter parameters get names that match what they store. DirectoryAdapter gets `branchColor`, and its click parameter becomes `v`. Committee's loops get `committee`, `position` and `member`. In loaddata, the local/server variable names appear to be swapped relative to their getters, so I'll align them and keep the comparison semantics the same. There is nothing new for a test to pin down beyond what already exists. At most I'd want a check that getData and getDatabyName still return the first matching entry, or null when nothing matches, and that the number of markers equals the size of mdataset.